The class invite record screen's view model does not build. Both invite-record loaders chain an unclearly named `G5` call where a normal subscription belongs, and leave the result type of the request for the compiler to infer, which it cannot. Invite records should load again, with outcomes and errors reaching their handlers.

Both `loadInviteRecordsByPage` and `loadInviteRecords` pass a request to `executeRx` with no type argument, then call `.G5(...)` with a success lambda and an error lambda. `executeRx` is probably generic in its result type, and nothing in the request fixes that type. `LoginViewModel` has the same problem at every call site and needs explicit type arguments there too. These two calls only keep the outcome, never the body, so `Any?` is the honest type. The two lambdas already match `subscribe(onNext, onError)`, so `G5` becomes `subscribe`. `inviteRecordList` also reads as a property, and that access probably does not resolve, so I call `getInviteRecordList()` as a method instead.

I am not pinning a concrete entity type, because the handlers don't use the body. A test should check that a successful page load reaches `onRequestSuccess` and a failed one reaches `onRequestFailure`. For the record list, success should reach `onInviteRecordsLoaded` and an error should go to `ignoreError` without crashing.